When a text canvas repaints only part of the screen, its content lands in the wrong place. The centre is worked out from the clip rectangle, not from the canvas, so repainting the lower part of the screen draws the splash text somewhere else than a full repaint does. A partial repaint should draw everything exactly where a full repaint puts it. The test harness should be able to paint a canvas with a chosen clip and report where each string is drawn, so that this can be checked.

In the test host, the text of the current displayable is built up in one method. For a Canvas, that method paints onto an anonymous Graphics whose clip is fixed at 0,0 and 240 by 320. drawString only appends the string to the shared buffer. The clip can't be changed, and nothing records coordinates, so a partial-repaint bug in TextCanvas can't show up in a test. TextCanvas takes w2, h2, xCenter and yCenter from getClipX/getClipY/getClipWidth/getClipHeight, and it clamps the text position against getClipHeight. So with a clip starting at y 200 and 120 high, the centre moves to y 260.

I'll move the Canvas painting into a static helper, drawn(clipY, clipHeight, where). It returns the strings, and when where is true each string carries "@x,y". The clip stays the full 240 width from clipY down. The existing text path calls drawn(0, 320, false), so its output stays the same. The helper has its own final StringBuffer, so buf in the calling method no longer has to be final. In TextCanvas I'll take the centre from getWidth()/getHeight() and clamp pos against getHeight(). I'm not offsetting the clip centre some other way, because the content should be placed relative to the canvas no matter which area is being repainted. The comment about the 145/195 example gets reworded in terms of canvas height.

MenuTest should check that drawn(0, 320, true) equals drawn(200, 120, true) while the splash is showing. That pins down the text and also its coordinates. The check probably depends on the emulated canvas reporting 240 by 320 from getWidth/getHeight, which I still need to look at.

Separately, showNotify in TextCanvas stores display.getCurrent() as previous. If the canvas is already current when it is shown again, it would record itself, and restorePrevious would go nowhere. So I'll skip the assignment when getCurrent() is this.